The user compose screen no longer builds against the current base UI library. Its presenter and activity still use the older way of reaching the view's content view and context, of loading drawables, and of hooking into base-class lifecycle methods. I want this screen brought in line with the library as it is now, so the project compiles again and the game filter tags look and behave as they did.

In UserComposePresenter, renderGameFilters and addGameTag reach into the attached view with Kotlin property syntax, v.contentView and v.context. The view contract now probably declares these as plain functions, so property access no longer resolves and I have to call getContentView() and getContext() instead. The tag background is loaded with a two-argument getDrawableCompat(ctx, ...) helper, which I believe is now a Context extension, so I call ctx.getDrawableCompat(...). Nothing else about the tags changes: the padding, the centered text and its color, the "全部游戏" entry with an empty id added first, and the game stored in tag for the click handler all stay the same. I keep the !! on getContext() as it is.

In UserComposeActivity, initData and isAutoBindEnabled are marked override, but the base activity probably no longer declares them, so override is a compile error. I drop the modifier and keep both methods. initData is empty, so nothing is lost there. I still need to check whether anything calls isAutoBindEnabled now, because the true it returns may have no effect any more. A build is the main check. After that, a quick manual pass should confirm the filter list is cleared and rebuilt, the tag backgrounds show, and tapping a tag still reads the game's id and title.